In LoadDataService, the code that loads request listings is hard to follow. The values read from the intent (user, urgency, sort date) travel through handleActionLoad2 and handleActionLoad as param1, param2 and param3. Meanwhile, a variable called user actually holds the session token, in handleActionLoad2 and in handleRespondLaterList. This is easy to misread and makes it likely that someone passes the wrong argument to the API. Please make the names say what the values are, so the argument order in the REST calls can be checked at a glance. Behavior must not change.

Right now onHandleIntent, for ACTION_LOAD_DATA, reads EXTRA_USER, EXTRA_URGENCY and EXTRA_SORT_DATE into param1, param2 and param3. It logs them and passes them to handleActionLoad2. That method then declares a local named user, but fills it with the session token from AmuletUserHelper. It calls getAllRequests(param1, user, param2, param3, callback). On a quick read, it looks as if "user" sits in the second slot while the real user is the anonymous param1. handleRespondLaterList has the same mislabel: its "user" is a session token handed to getrespondLaterList. handleActionLoad also takes param1..param3, and it maps them to the "user" and "urgency" query parameters by position only.

The cause is naming, not logic. Nothing is computed wrongly. But the generic parameter names and the reused word "user" hide which value is which. That is exactly how an argument swap gets in unnoticed. The fix is to rename throughout. The intent locals and method parameters become user, urgency and sortdate. Every local holding getSessiontoken() becomes sessiontoken. handleActionLoad already uses sessiontoken for its own token local, so this matches the convention the file already has.

I considered something bigger, such as a small value object for the three filters, or changing the API method signatures. That would touch other files and would not make the call sites any clearer than good names do. A plain rename keeps the change local and easy to review.

The main risk is a rename clash. In handleActionLoad2 the parameter becomes user, so the old local user must become sessiontoken at the same time. Otherwise it shadows the parameter and won't compile. Argument order has to stay exactly as it is: getAllRequests receives user, sessiontoken, urgency, sortdate, which is the same positions as before. The "params:" log line should keep its text and just print the renamed values. In handleActionLoad the user parameter is final, as param1 was. That matters if an anonymous inner class uses it, so I'll keep the modifier. The null checks around appendQueryParameter stay the same, only reading the new names. Any later use of param3 in that method's body needs to become sortdate too, and I'll check the rest of the method for that.

Nothing outside this class should need to change, because only local and private names move. I'll still search the class for any leftover param1/param2/param3 references. For testing, the useful check is that the outgoing requests are unchanged. A test intent with known user, urgency and sort-date extras should produce a getAllRequests call with those values and the session token in the same positions as before. The URL built in handleActionLoad should still carry user, urgency and sessionToken query parameters with the right values. Null extras should still leave out the user and urgency parameters.